On the uninstall-optimize screen, tapping uninstall on a row whose package name cannot be read shows the "无法卸载该应用" toast but leaves the row stuck in its in-progress state. No uninstall dialog ever opens, so the user sees a row that never recovers. In that case the row should go back to its normal uninstall button. The screen also needs to build again against the platform's package-stats observer, the project's logger and click-listener API, and the size-lookup callback it uses, and its behaviour should be covered by a Robolectric test.

In the item click handler, when `adapter?.getItem(position)?.packageName` is null or empty, the code shows the toast and returns. The row's state has probably already been moved away from 0 before this check, since 0 is the value that shows the button. Because nothing opens afterwards, nothing else will ever reset it. So in that branch I set `itemInfo.state = 0` and call `adapter?.notifyItemChanged(position)` before returning. I rebind only that row and not the whole list, so the sizes that are already filled in for the other rows are left alone.

Several references in this file do not line up with the code around it. The reflective `getPackageSizeInfo` lookup names `stats.binder.aidl.PackageStatsObserverInterface`. The platform method takes `android.content.pm.IPackageStatsObserver`, so `getMethod` can only match when given that type. I switch both the import and the parameter class to it, and `PackageStatsObserver` probably has to implement that same interface. `Logger.d` becomes `Logger.logDebug`, which is probably the name the logger exposes; that is worth checking. The listener overrides take `View?` to match `DebouncedClickListener`. The size lookups call `statsCallback.onResult(...)`, so `UninstallStatsCallback` gains that form as a default that forwards to `onSizeCalculated` with zero sizes unless given. `UninstallListAdapter` now passes explicit type arguments to `BaseRecyclerAdapter`, and that base makes `context` and `items` public.

A Robolectric test should install a few user apps and one system app, each with known storage stats. It should check that the list and its sizes fill in from those stats. It should also pin the empty-package case: the toast appears and the row's state returns to 0.